When a banner page view is reused for a banner that has no carousel target, tapping it still opens a web page, probably the previous banner's link. A banner without a target should open nothing when tapped, even on a reused page.

The banner view's getItemView accepts a convertView and reuses it. The click behaviour is probably attached only when the banner has a carousel target. Nothing resets it when that view is later bound to a banner with an empty target, so the old listener survives and opens the previous URL. The fix belongs in the binding step. Every bind should set the click behaviour from the current bannerInfo: a listener that opens the target when there is one, and no action when the target is empty or missing. Skipping the listener only for a fresh view is not enough, because it is the recycled path that breaks. I still need to check whether a null target goes through the same check as an empty one.

In the existing ViewPagerBannerViewTest scenario, I will set carousel_target to an empty string. Then I build a page with getItemView(null, 0), pass that view back in as the convertView for position 2, and click it. The test asserts that getNextStartedActivity returns null.